The Tesla command closures, such as the sentry-mode one, are typed as returning `Any?`. Callers get no typed command result and have to cast whatever comes back. They should return the service's command response type. They should also reach the HTTP manager through its current accessor.

Right now `TeslaManagerSetSentryModeClosure` implements `suspend () -> Any?`. Before the call it logs "set sentryMode result" with the id and flag. It then returns whatever `teslaService.setSentryMode` produces, reaching the service through `HttpRequestManager.get()`. Typing the result as `Any?` throws away what the service method probably already declares. `TeslaManager` now imports `CommandResponse` and `BaseCommandResponse`, so its command flows are probably meant to consume a typed response. I'll narrow both the function type and `invoke` to `CommandResponse`.

I'll switch the call to `HttpRequestManager.getInstance()`. The sibling closures need the same two edits: preconditioning, speed limit, charge limit, valet, trunk and climate temperature. I still need to check that `setSentryMode` in the service interface returns `CommandResponse` and not a nullable or wrapped type, or this won't compile. The log line stays before the request, so it still appears when the call fails. A test should stub the service and check that `invoke` returns the same `CommandResponse` instance and sends the `OnRequest` built from `on.asString`.